The debug helper `bg` in the home screen is still called with infix syntax (for example `it bg "delete?"`). Those calls should use ordinary method-call syntax so they read clearly and keep compiling if `bg` is no longer declared infix.

In `HomeView`, two places call `bg` as an infix operator. In the `model.deleteProfile` binding, `!(it bg "delete?")` logs and then negates the returned value to decide whether to show the "something went wrong" snackbar. In the catch block that handles `OpointApiError`, `this bg "on Error not implemented " + e` relies on infix calls binding more loosely than `+`, so the whole concatenated string is the argument. That precedence is easy to misread, and the `bg` declaration is probably losing its `infix` modifier elsewhere, which would break both call sites.

I rewrite them as `it.bg("delete?")` and `this.bg("on Error not implemented " + e)`. Behaviour stays the same: the same receiver, the same full message, and the same return value feeding the `!` check. Other infix uses of `bg` across the project probably need the same conversion, so I still need to check them. A test should confirm that a failed delete still shows the snackbar and that the logged error message includes the exception text.